The killswitch check always contacts the production API, even when the debug panel has chosen another environment such as staging. Testers on staging therefore cannot exercise or verify killswitch rules there. The check should use whatever API environment the app is currently configured for.

Today `Killswitch.check` builds its URL from `ConfigOverride.PRODUCTION.setting(ConfigOverride.API_BASE_URL)`. That hardcodes production and ignores the override the debug panel stores. The rest of the app probably gets its base URL from the injected `AppConfig`, which presumably respects the override. So I'll resolve `AppConfig` through `InjectionScope.get()` and call `getApiBaseUrl()`. I'd rather not re-read the override key inside `Killswitch`, because that would duplicate whatever selection logic already exists. The trailing-slash handling stays as it is.

The job test for the switched-off version needs to prove the environment is honoured, not just that a dialog appears. I'll write "STAGING" under `configOverrideKey` in the `prefs_solvodex` preferences, then start the app's process so the override is picked up. After that I'll point `app.apiBaseUrl.production` at a dead path on the test server, so a dialog can only come from the staging address. The property has to be cleared right after waiting for the dialog, and before asserting, so other tests aren't affected. I'll also correct the comment to say versions below 1.12 are switched off.